The binding base class for the settings page's scroll-view layout has the unclear name ScrollViewBaseBinding2. That name gives no hint which layout it belongs to. It should be named after the layout fragment_settings_container, so that code and tests using it read clearly and match the other layout bindings.

SettingsFragment keeps its binding in a field typed as ScrollViewBaseBinding2. That abstract ViewDataBinding subclass exposes a CommonScrollView `scrollView` and a LinearLayout `container`, both set in its constructor. The "2" suffix and the generic "ScrollViewBase" wording hide the fact that it serves the fragment_settings_container layout. The layout inflation test already pairs that layout with this class, and IntScrollViewBinding, the settings page binding, extends it. I'm renaming the class to FragmentSettingsContainerBinding, which follows the layout-derived naming convention. I'm not folding it into a more general scroll-view base, because that would change behaviour and not just naming.

The rename is purely mechanical. The class file moves, its constructor is renamed, and IntScrollViewBinding's superclass, the inflation test mapping, and the import and field type in SettingsFragment are all updated. The fields and constructor parameters stay the same. I still need to search the project for any other references to the old name. The inflation test should keep checking that fragment_settings_container inflates to an instance of the renamed class.